The locale-change collector and mapper import `androidx.core.os.LocaleListCompat` under the alias `AppLocales`. The alias hides the real AndroidX type behind a project-only name, so readers have to stop and resolve it. Use the real type name directly, with no change in behaviour.

`LocaleFlowCollector` implements `FlowCollector` over the aliased locale type. For every value it forwards `Unit` to the wrapped collector and drops the locale list itself. `LocaleFlowMapper` wraps a hot flow of the same aliased type and maps each value to `Unit`. The alias `AppLocales` adds nothing. It makes the signatures look like they take a custom type, when they take plain `LocaleListCompat`. Because it is only an import alias, dropping it and writing `LocaleListCompat` in the supertype and in the `emit` parameter is purely a naming change. The compiled types and the behaviour stay the same.

The same alias sits in the mapper's import and in its `source` parameter, so I fix it there too and keep the two files consistent. Other files probably use the alias as well, and I still need to search for them. The `SharedFlow as HotFlow` alias in the mapper is outside this task, so I leave it alone. No new test is needed. Existing tests should still show one `Unit` forwarded per locale emission, with the value ignored.